The app can read the tags of an audio file bundled in its assets (title, artist, album, year, duration, genre), but it has no way to do the same for an ordinary audio file that lives at a remote URL. Screens that show such a file therefore have nothing to display about it. The remote file's tags should be read the same way as a bundled file's, including the fallback to album artist when no artist is set. The result should reach the same listener, an empty result should mean "could not be read", and a cancelled lookup should never call back.

Today MetadataLoader is an AsyncTask that takes an AssetFileDescriptor and points a MediaMetadataRetriever at the descriptor's range. It builds a TrackMetadata inline from eight extractMetadata calls. The artist comes from METADATA_KEY_ARTIST and falls back to METADATA_KEY_ALBUMARTIST when that is null. Illegal-argument and other runtime failures are printed, and the loader then falls through to TrackMetadata.empty(). A finally block calls mmr.release(), so the retriever is released on both paths. The task currently implements BackgroundTask.

I want a sibling loader that takes a URL string and calls setDataSource(url, headers). Its tag reading must not drift from the asset loader's, especially the artist fallback. Copying the builder chain would make that drift likely. Splitting MetadataLoader into a remote-aware class hierarchy seems heavier than needed, because the only shared part is "retriever in, TrackMetadata out". So I'll pull the chain out into a package-private static readMetadata(MediaMetadataRetriever). MetadataLoader returns its result directly, and the remote loader calls it after setting its own data source. Each loader keeps its own data-source setup, exception handling and release.

The release call needs care. In the remote loader I'm writing it inside a try/catch for IOException. That is probably because, with the SDK this project builds against, release() declares IOException. If so, the bare call in MetadataLoader's finally has to be wrapped the same way, and an exception there should be printed rather than escape the finally. Otherwise it could replace the metadata that was just returned. The empty() result stays the single "could not be read" value for both loaders. Listeners can keep treating it uniformly, and MetadataListener's contract now names both loaders. Cancellation works as it does in the remote loader: onCancelled drops the listener and onPostExecute checks for null. I also want both loaders to implement CancelableRequest instead of BackgroundTask. Whatever else references BackgroundTask, and whoever holds MetadataLoader through it, still needs a look so nothing is left pointing at the old interface.

A test should pin readMetadata itself. Given a retriever with an artist, it must use that artist. With only an album artist, it must fall back to the album artist. With no tags, it must give a TrackMetadata whose fields are all null. For the asset loader, a descriptor the retriever rejects should still yield TrackMetadata.empty(), with the retriever released and no exception reaching the caller. Cancelling before completion should mean the listener is never called.